This coroutine class, which parses shared markup layer JSON, imports Kotlin runtime and serialization types through short, meaningless package aliases such as be, ce, rd, td, te, ud and vd. It also implements Function2 as a raw type. The code should refer to the standard Kotlin, coroutines and kotlinx.serialization types by their real names. That makes it readable, lets it compile against the normal libraries, and keeps it consistent with the neighbouring files getting the same cleanup.

SharedMarkupLayerFromJsonCoroutine extends SuspendLambda and implements Function2, and it holds the jsonString it will parse. Every runtime type it touches except CoroutineScope comes through an opaque package: Function2 from be, Intrinsics and Reflection from ce, Unit from rd, Continuation from td, Json from te, CoroutineSingletons from ud, and DebugMetadata and SuspendLambda from vd. The DebugMetadata annotation names SharedMarkupLayerJson.kt as the source file. I map each alias to its canonical home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.coroutines, kotlinx.serialization.json, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The other files in this cleanup use the same mappings, so the project stays uniform.

I am keeping the change to imports plus one signature fix. The raw Function2 becomes Function2<Object, Object, Object>. That is enough to stop raw-type warnings, and invoke keeps its existing Object-based signature. Tightening the generics to CoroutineScope and Continuation would change the method signatures, so I am leaving that alone. The class body is probably unaffected, although the member calls on Json and Intrinsics still need checking against the real APIs. Elsewhere some call sites rename methods, for example Intrinsics.e becoming checkNotNullParameter, so this file may need the same treatment. A test should parse a representative shared markup layer JSON string and confirm it produces the same result as before.